The amount charged through Authorize.Net can differ from the amount the user validated and confirmed. The request is built only after encryption finishes, and it re-reads the amount field at that point, so any edit made to the field in the meantime gets sent. The charge should always use the amount that passed validation at submit.

Right now the submit path sets isSave to true and starts card encryption. The result comes back asynchronously through onEncryptionFinished or onErrorReceived. Later, the runnable that builds the FormBody calls getPaymentAmount() again and puts the result into paymentAmount. Its comment claims this captures the field "at submit time", but it really captures the field whenever the request is built. That can be after the user has changed the text, or after a tip dialog has changed it. So the amount posted to the server may not be the one that was checked.

My fix is to capture the amount into a new validatedAmount field right where submit sets isSave, and have the request builder use that value. I'm choosing this over disabling the field while a charge is in flight, because that could miss other paths that write to it. Whether the tip flow is meant to change the amount after submit is something I still need to check. A test should edit the amount field after submit but before encryption returns, then assert that the posted amount equals the pre-edit value.